The page fragments use a lifecycle hook called getGridContent. Its name suggests it fetches grid data, but it actually attaches click and item listeners to buttons and lists. The hook needs a name that says what it does, so readers stop misreading the setup order and what each step is for.

In TidalTracksDetailFragment the view-creation path calls initPageViews, then getGridContent, then onLoadViews. The comment above that sequence explains the order, and the overridden getGridContent sets clickListener on moreButton, backButton and playButton and attaches listeners to both adapters. Nothing in it retrieves content, so the name misleads. The same pattern repeats in many fragments: SimilarAlbumsFragment, AlarmFragment, QingtingMainFragment, GenreTracksFragment and others. So the fix is a rename of the abstract hook across the shared base and every override, not a local tweak.

I'm renaming it bindPageListeners rather than adding a new method next to the old one. That keeps the existing call order and the @Override contract intact, and leaves no dead name behind. The order-explaining comment has to be updated too, so it names the new method. The base class or interface that declares the method, and any remaining callers, still need a look so everything compiles. Behavior stays identical, so a compile and a smoke check that buttons still respond is enough.